Facebook analytics code in the app calls the SDK's event logger through an opaque single-letter class `g` and methods named `a(...)`. This makes purchase and subscribe reporting hard to read, review and maintain. The code should use the Facebook SDK's real, documented AppEventsLogger API, and purchases and subscriptions should keep being reported exactly as before.

Right now `sendFacebookPurchaseEvent` and `sendFacebookSubscribe` get a logger of type `g` from `MyAppActivity.getAppEventsLogger()`. They return early when it is null and otherwise call the overloaded `a(...)`. One overload takes a BigDecimal price, a Currency and a Bundle. The other takes an event name, a double value and a Bundle. What those calls do is unclear from the names. They look like a purchase log and a value-carrying event log, which in the public API are `AppEventsLogger.logPurchase` and `logEvent`. I'll switch the import and the local variable to `AppEventsLogger`, rename `instance` to `logger`, and call those methods with the same arguments so behaviour doesn't change. I'll also drop a redundant pair of parentheses around `new BigDecimal(price)`.

This can't be done in this file alone. `MyAppActivity` has to store and return `AppEventsLogger`, building it with `AppEventsLogger.newLogger(this)`. The other caller that uses `g.a(l.h()).a(...)` has to move to `newLogger(...).logEvent(...)` too, and any remaining references to `g` still need a search. The null-logger early return stays. So does the existing risk of a NumberFormatException for formatted price strings and of an exception for null ones, which the comment documents. A test should check that a plain decimal price reaches `logEvent` as "Subscribe" with the right double value, and that a purchase reaches `logPurchase` with the same amount and currency.